In MainActivity11, the local that holds the close-routine confirmation dialog is called infoDialog. That name suggests an info popup, not the exit confirmation it really is. The sibling exercise and pause screens use a different name each for the same dialog. The variable should be named consistently after the dialog it holds, so readers aren't misled.

In MainActivity11, both the close-button click handler and onBackPressed construct a DialogCerrarRutina. The comments say that closing or going back opens the exit confirmation and pauses the count. The code then stops the GIF animation and sets isPaused to true. The instance is stored in a local named infoDialog and never used afterward. The name probably comes from copying a nearby info-dialog snippet. Other screens hold the same dialog under names like dialogInfo, dialogoInfo, info, dialogShowInfo, accesoCameraDialog or cuadroDialogoInfoMusculosTrabajados, which makes the code confusing to read.

Dropping the assignment entirely would also work, since the reference is unused. But keeping a named local makes it clear that the constructor call is intentional, so I'll rename it to dialogCerrarRutina to match the type. The same rename goes in every activity and Pause_ screen that builds this dialog, including MainActivity3's qualified MainActivity3.DialogCerrarRutina form. Behavior doesn't change. Each local is scoped to its own handler, so nothing else refers to these names. There's no behavior for a test to pin down beyond a successful build.